In GuideLiteratureActivity, the loops that rebuild the disease list use misleading names. In one place the list of disease names is called `users`, and in both places each name is a bare `str`. This makes the department-to-disease logic harder to follow and review. The names should say what the values are, and the behaviour should not change.

There are two places that build `diseaseInfos` from `departments.get(...).getDiseases()`. One runs when a department is picked, and it keeps the returned list in a local called `users`, which is wrong. The other runs when the list is restored for `selectPosition`, and it already names the list `diseases`. Both loops use `str` for each element. Neither name says that these strings are disease names, which get passed to `setDiseaseName` and compared against `selectedDisease`.

I'll rename `users` to `diseases` so the two sites match, and rename `str` to `diseaseName` in both loops. It's only a rename of locals. I'm leaving the loops' structure alone on purpose, including the `selectedDisease.equals(...)` call order and how `setSelected` is applied, so behaviour stays exactly the same. Nothing outside these method bodies refers to those locals, so no other code needs to change. No new test is needed beyond confirming that the build passes and the disease list still fills in and marks the selected disease as before.